VehicleScrapRequest, like several other model classes, cannot be handed to an Activity or Fragment as an Intent extra or Bundle argument, or survive saved instance state. Screens need to pass a scrap request directly, without re-serializing it to JSON or fetching it again.

VehicleScrapRequest is now a plain data class with Moshi and Gson annotations. Android's Bundle cannot carry it, so a caller has to serialize it by hand or pass only the id. The simplest fix is the kotlinx.parcelize plugin: annotate the class with @Parcelize and make it implement Parcelable. I prefer that to making it Serializable or writing a Parcel implementation by hand. The Moshi and Gson annotations stay as they are, so JSON behaviour is unchanged. I am doing the same to VehiclePricing, VehiclePricingDetails, QCInspection, Balance and the BirdModel enum.

Three fields are Joda DateTime, two of them nullable, and parcelize has to be able to write each one. DateTime is not Parcelable, so how DateTime is parcelled, probably through Serializable, needs a check. Any other field types that are enums or custom classes must be parcelable too. Some classes can now be cast both ways, like the enums in NavigatorImpl. Those calls to putExtra become ambiguous, so I cast them to Parcelable. A test should parcel a request and unparcel it, then check equality, including the nullable timestamps.